When moving a topic, moderators need a dialog that lists every forum labelled by its full path, for example "Forum -> Games -> Chess". The forum tree in the forum form and editor should show the same path labels. The forum editor already builds these labels, but nothing else can use them. Other admin classes should reuse that logic rather than copy it, so the labels stay consistent everywhere.

Inside ForumAdminPanel, getForumName gives a record with a null forum id the translated "FRM_ADMIN_FORUM:FORUM" label; otherwise it uses the forum's own name. appendForumPaths fills a RadioGroup with path-labelled forums and skips the subtree of the selected forum. Both methods are private instance methods. The new MoveTopicAction and ForumTreeTab classes in the same package need them but hold no panel instance. So I am making both package-private and static. Neither depends on panel state: getForumName only reads the record and Translations, and appendForumPaths calls getForumName. That is simpler than passing a panel around or copying the logic.

Callers pass null as the selected forum when nothing should be excluded. That case probably still needs a check inside appendForumPaths. A test should confirm that a null selection lists the whole tree with "->" paths. It should also confirm that a non-null selection skips its subtree, and that a null forum id gets the generic label.